The chat presenter has placeholder local names like `messages`, `message1` and `model2`, and a `stringlist` parameter. They say nothing about what each value is. `messages` also holds a single greeting and sits next to a list named `mMessages`, which misleads readers. In the chat list adapter, the click handlers take a parameter named `p0`. These names should describe their role: the greeting, the introduction, the quick-reply message, the button labels and the clicked view. This makes the chat code easier to read and maintain. Behaviour must not change.

The presenter builds the opening conversation from two `NlpChatModel` entries. The first uses `greetingText` and the `nlp_script_secondry` drawable. The second is the fixed assistant introduction. They are added to `mMessages` in that order. The quick-reply helpers wrap `ComponentData` buttons in one "quick_reply" model with empty text. `addQuickReply` turns each string of its array into a button, and an empty array gives a quick_reply message with no buttons. The problem is only naming. `messages` is a single model, `message1` and `model2` are numbered for no reason, and `stringlist` hides the fact that the strings are button labels.

I rename locally: `greeting` and `introduction`, `quickReplyMessage` in both quick-reply functions, and `labels` for the parameter. The adapter's `onClick(p0: View?)` overrides become `onClick(v: View?)`, which matches Android's listener naming. I keep the edit to renames and leave broader cleanup alone, such as `var mMessages` that could be `val`, or the duplicated quick-reply building, because this change must carry no behaviour risk. The two messages keep their insertion order, and every constructor argument stays identical.

The parameter rename needs checking. Kotlin callers that pass `stringlist =` as a named argument would break, so I should search for named-argument uses of `addQuickReply`. Renaming an override's parameter only triggers a compiler warning about differing names, and `p0` already differs from the interface's `v`, so the new name actually matches. Tests should confirm that the greeting list still holds the greeting followed by the introduction, and that `addQuickReply` still returns one quick_reply model with one button per label, including the empty-array case.